The HTTP helper that the app's networking code goes through is written against classes and methods whose names say nothing, such as a_2, aa, c_2 and w, called as client.c, client.b, client.a and handler.b. Nobody can tell from reading it whether a call sets a timeout, sends a GET or sends a POST, or how a failure reaches the caller. Its public get, post and send methods take these unclear types, so every caller is stuck with them too. The helper should use the async HTTP library's normal, documented class and method names throughout. Behaviour must stay exactly the same.

Today the helper keeps one static client and sets it up in a static block with client.c(10000). Its get and post overloads all go through execute. If NetworkUtils reports no network, execute calls handler.b(40, null, "暂无网络".getBytes(), null). Otherwise it copies the map into an aa, creates a w cookie store from the context and sets it with client.a. It then calls addSessionCookie and picks client.b for GET or client.c for POST. send skips execute and calls client.c with a ready-made aa. getCookieHeader, addSessionCookie and clearCookies each build their own w from the context. addSessionCookie also adds a HUOSHUID cookie with path "/" and sets the store on the client again.

The problem is that none of these names says what it does. You can only work out which call is which from how it is used. The worst case is client.c, which means two different things: with one int argument it is the timeout setter, and with four arguments it is the POST call. The same letters also mean different things in different places. Elsewhere in the project there is a c_2 class under another package that plays a quite different role. That makes reviewing or changing this code risky. Because the handler type appears in the public signatures, every caller carries the same confusion.

My plan is to rename everything directly to the library's real API. a_2 becomes AsyncHttpClient, aa becomes RequestParams, c_2 becomes AsyncHttpResponseHandler and w becomes PersistentCookieStore. On the method side, c(int) becomes setTimeout, b becomes get, and the four-argument c becomes post. a(store) becomes setCookieStore, and handler.b becomes sendFailureMessage. I could write a thin adapter that keeps the old names in place. That would leave the unclear types in the public signatures and add a layer for nothing. The aim is readable code with unchanged behaviour, so a one-for-one rename is the honest way to do it. I will keep every argument the same: the 10000 timeout, failure code 40 and its message bytes, the HUOSHUID cookie name and the "/" path. Nothing changes except the names.

The edge cases are in the mapping. The two meanings of c have to land on setTimeout and post respectively. If I swap them, the code still compiles but behaves wrongly. In the send method, the POST must keep passing the context, so that cancelling by context still works. For the no-network path, the call that replaces handler.b needs to go through the handler's failure route. It probably posts to the handler's looper just as the old call did, but I still want to confirm that this method can be reached from this package.

Other code has to change along with this. CookieApiClient is a near copy of this class and needs the same renames. It also moves from NetworkChecker to NetworkUtils, so both clients run the same network check. JsBridge uses a separate, similar client for its ajax bridge and must move to AsyncHttpClient, RequestParams and TextHttpResponseHandler. Its onSuccess and onFailure overrides take the new status and headers arguments. DownloadHelper imports the handler type and the downloader task type. Any caller that creates a c_2 or passes an aa to send has to switch as well, and the build dependency should be checked so it exposes these names.

To test this, I would fake the network being down and assert that the handler gets a failure with status 40 and the "暂无网络" body. With the network up, get should issue a GET and post should issue a POST, each carrying the mapped parameters. The client timeout should be 10000. After execute runs, the client's cookie store should hold HUOSHUID set to the session id with path "/". clearCookies should leave that store empty.